On the "sales to be confirmed" screen, if fetching one sale's ad fails, the other sales still show along with an error and a retry button. After a successful retry, the list should contain each sale exactly once and the progress bar should be hidden. There is no test for this, so a retry that duplicates rows or leaves the list stuck loading could ship unnoticed. It needs coverage.

The screen loads the seller's orders from GET /delivery/v1/seller/order and then fetches each order's ad from GET /delivery/v1/ad/{id}. When one ad request fails, the page probably shows the sales it could resolve together with an error_retry_button. The retry path is the risky one. If it appends results to the adapter without clearing first, the sale that loaded the first time appears twice. If the progress bar is never hidden afterwards, the list looks like it is still loading. The existing tests in TradeJobsTest don't exercise this path, so I want one that does.

The test sets up two paid sales, "o-2" with ad 32 and "o-6" with ad 36, and makes ad 36 return a 500 through AppServer.codes. It waits until the retry button is shown and the my_sales_to_be_confirmed_recycler_view adapter holds exactly one item. Then it clears the error code, serves a real ad for 36, and clicks retry. The final check is that the item count is exactly 2, not at least 2, and that my_sales_to_be_confirmed_progress_bar is no longer shown. The exact count is what catches duplication. I count through the adapter's itemCount rather than visible children because a single row can fill the list's height, so counting visible views would hide a duplicate.

To find the page, I go up from the recycler view to its grandparent and look up the retry button and progress bar there. That keeps me from picking up a retry button from a different page of the sales screen.